When a chat message ends with the quest-progress suffix but lacks the separator before the number, the packet dispatcher indexes a missing piece and throws ArrayIndexOutOfBoundsException, breaking message handling. Such malformed messages should just leave questProgress unchanged. The same fix is needed in the sibling packet handlers.

Right now, when a message ends with TimeUtil.messages[2], I keep the text before that suffix. I then split it on TimeUtil.messages[1] and take element [1] at once, before the try block. The try only catches NumberFormatException. So a message with the suffix but no messages[1] separator gives a one-element array, and the index access throws ArrayIndexOutOfBoundsException, which nothing here catches. I want that case to act like a parse failure: questProgress stays as it is and handling falls through.

I'll keep the split result in a local array and only parse parts[1] when parts.length > 1. The early return on a successful parse stays as it is. I could widen the catch instead, but checking the length is clearer and doesn't hide other errors. The other handlers that parse a count from a split have the same pattern and need the same guard. A test should feed a suffixed message with no separator and check that questProgress is unchanged and nothing throws. It should also check that a well-formed message still sets the value.